The shared base class for XML element parsing is being renamed because its old name does not say what it does, which is read elements. NumericValue and its sibling element classes still extend the old base and call its helpers, so they must move over or they won't compile.

NumericValue extends ElementBase. In its constructor it calls readAttributes with an anonymous ElementBase.AttributeHandler, and it parses the val attribute through ElementBase.parseDouble. With the base now called ElementReader, each of these references has to point to the new name. The behaviour stays as it is. initValue still runs before any attribute is read, so a missing val keeps its "not set" NaN. The handler still matches on index 0 of childNames and returns false for any other name.

I'm renaming at every use site rather than keeping a subclass under the old name as an alias. An alias would leave two names for a single concept. The same edit is needed in AdjustValue, LayoutVariable, TableCell2, ChartOptionsXml and VmlShape5, and any remaining callers probably still need a check. A test should confirm that val parses, and that it stays NaN when the attribute is absent.